The consent dialog code in this activity calls its two buttons `button1` and `button2`. Those names do not say which one accepts and which one declines. Other activities show the same dialog under different, sometimes contradictory names. I want every activity to use consistent names that state each button's role, so the handlers are easy to read and not mixed up.

Right now the dialog inflates `R.layout.gouxgo0effvv` and looks up two buttons. `button2` is bound to `hupyd8ugigtgel` and `button1` to `X0m9mltzuuajyo1tt`. Both click handlers start by running the callback, so the bodies alone do not tell the two apart. Elsewhere, `privacyPolicyAccept` is bound to `X0m9mltzuuajyo1tt`, which makes `hupyd8ugigtgel` the decline button. Some activities bind `yesButton` to the decline id, which is actively misleading.

I'll rename the locals here to `declineButton` and `acceptButton`. I'll do the same in every activity that builds this dialog so they all read alike. I'm not renaming the resource ids, because that would touch the shared layout and every lookup for a naming fix.

Behaviour stays the same: same ids, same listener bodies. A test should only confirm that each button still runs the callback and dismisses the dialog as before.